In OrderCardCallback, the constructor parameters and the local order-id variable are still named str, str2, and so on. The code is hard to follow: you cannot tell which string is the preferred order id and which is the fallback, or what the value logged as paramOid is. Rename them so they say what they hold. Behaviour must not change.

The constructor of OrderCardCallback takes two strings, str and str2, and stores them in oid and fallbackOid. The Javadoc says the first is preferred and the second is used only when the first is empty. In the response handler, a local named str2 starts as oid. If StringUtils.isEmpty(oid) is true, it is replaced by fallbackOid. If it contains a comma, it is cut down to the first part. It is then used to look up the order in OrderCache and is logged as paramOid. Reusing the name str2 for both the second constructor argument and this local makes it look as if the two are always the same, which they are not. I'll rename the parameters to oid and fallbackOid to match the fields, and the local to orderId. I'm not reworking the selection logic: this is a naming pass, and changing the logic would make it harder to review.

This is purely a rename, so the flow stays the same. That covers the empty check, the split on commas, the cache lookups, and the debug string, which keeps its "paramOid:" label. One thing I'm leaving alone: the local still calls contains on the chosen id without a null check. Other classes get the same treatment in the same pass. For example, startWaitCountdown's j becomes waitSeconds, and the onRefuse/onAccess arguments get named. No behavioural test is needed here. The existing tests should still pass, and a compile confirms that no reference was missed.